The hero-walking test on level 2 also checks the closed door at column 10, which mixes walking with mission rules. It should cover only walking, turning, camera scrolling and the wall on the first level. Door, switch and soldier behaviour belong in a separate mission-focused test file.

Right now walkingTurnsScrollsAndStopsAtWallsAndDoors loads level(0, 2) and holds RIGHT for 400 steps. It then expects the closed door to hold the hero at column 9 (worldX / 16 == 9). That ties a movement test to a door's state. The door's own behaviour, tile 11 at (10, 6) turning to 0 when the switch is used, is being covered in a new mission test. So the door check here duplicates that coverage and would break if the switch rules change.

I'll move the test to level(0, 0) and rename it to say it stops at the wall. The left wall check stays: after 100 steps of LEFT the hero faces left with worldX in [16, 24). I'll add that the camera is still at 0 at that point. Then I'll hold RIGHT for a shorter 150 steps, long enough for worldX to reach at least 128 and camX to scroll to 128. That pins down scrolling without needing the hero to walk into a door.